StringValue's node-set comparison overloads still take XPathNodeSet. The node-set result type used by the comparison hierarchy is now NodeSetResult, and it double-dispatches through XPathObject. Comparisons of a string with a node set should resolve to the right overloads again, so that string equality and ordering against node sets compile and behave consistently with the other result types.

Right now StringValue overrides equalTo, lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual with an XPathNodeSet parameter. Each one forwards to the matching XPathOperators method with the node set first and the string second. XPathObject now declares its abstract overloads against NodeSetResult. NodeSetResult extends XPathObject and calls back into other.equalTo(this) and similar. So the old StringValue signatures no longer override anything, the @Override annotations fail, and the abstract NodeSetResult overloads go unimplemented. I only need to retype the parameter in all five methods. The argument order and the forwarding into XPathOperators stay as they are, matching what NumberValue and BooleanResult get.

XPathOperators probably needs NodeSetResult/StringValue overloads for equal, lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual, and I still need to check that they exist. Any other XPathObject subclasses also need the same rename. A test should compare a node set against a string in both operand orders for every operator. It should check that the dispatch lands in the string/node-set logic, with the node set as the left operand of the forwarded call.